The conversation screen's presenter uses helper calls with unreadable names such as `b.h.e.a_2.a`, `snackbar.e(...)` and a `Snackbar.b_2` callback whose two methods are both called `a`. They check storage permissions before attachment downloads, colour the location snackbar's action, and react when that snackbar is shown or dismissed. Nobody can tell from the code which call does what, or which callback method fires on dismissal. The presenter should use the standard, readable library calls for these steps, with behaviour unchanged. Several other presenters and fragments have the same problem.

In two attachment download paths, the presenter checks whether `isDownloadRequired()` holds. It then calls `b.h.e.a_2.a(activity, ...)` once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE, and compares each result with `PackageManager.PERMISSION_GRANTED`. Only when both are granted does it mark the attachment as downloading and call `updateMessageAt`. The same `b.h.e.a_2.a` name also appears in the location snackbar, where it is given `App.getInstance()` and `R.color.colorAccent` and passed to `snackbar.e(...)`. That single name therefore serves as a permission check and as a colour lookup, and it is unclear what it is. The snackbar callback is an anonymous `Snackbar.b_2` with two overloads of `a`, one taking an int event, so the reader has to infer from the signature which one means "dismissed".

The fix is to call `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` directly, add the `ContextCompat` import, and replace `snackbar.e` with `setActionTextColor`. The callback should become `Snackbar.Callback` with `onDismissed` and `onShown`. I could wrap these calls in a project helper, but that only adds another layer of naming. The library calls already say what they do, and `ContextCompat` is already used in similar spots elsewhere, so using it keeps things consistent.

The main risk is mapping the two `a` overloads correctly. The overload that takes `(Snackbar, int event)` holds the body that restarts the location check, so it must become `onDismissed`. The single-argument overload is empty and becomes `onShown`. Swapping them would restart the check as soon as the snackbar appears, or never. The existing comments must stay accurate. Every dismissal event still restarts the location check and can bring the snackbar back. The undoSnackbar assignment still happens before `show()`, so the dismiss action refers to this snackbar. The note about requesting permissions with code 22 and nothing resuming the download afterwards is untouched. I'm not fixing that here. The permission condition keeps requiring both permissions, and the 3500 ms duration stays the same. The `snackbar.a(R.string.dismiss, ...)` action call keeps its current form in this file for now and probably deserves its own look later.

The same cleanup is needed in other places. `MapLocationPickerPresenter` has the snackbar colour and callback, plus a map-ready callback and a style-loaded callback. `GroupActionPresenter.pickImage` has the identical pair of permission checks. `InviteMemberFragment` and `NewChatGroupFragment` load back-arrow drawables through `ContextCompat.c`. Those should switch to the readable calls in the same pass so the code base doesn't mix the two styles.

Tests should pin down the following:
- With both storage permissions granted, a download-required attachment is marked downloading and its row is refreshed.
- With either permission missing, that path is not taken.
- Dismissing the location snackbar triggers the location check again.
- Showing the snackbar triggers nothing.
- The action text uses the accent colour.